Athena events from the vitality-ring animation still take their app id from the old tracking-level tid and go out through the builder-style tracker call. The wanted outcome: the app id comes from the shared Athena configuration and the event goes out through the same send path that the other launch and sport events use, so every event reports the same id consistently.

Today AnimationPlayManager reads the tid from tracking.athenaTid. If that is non-null, it builds an AthenaEventTracker with the event name "health_vitality_rings_animation_show" and tid.toInt(), puts the bundle in and sends it. AthenaActiveUtil is moving to AthenaConfig.appId and the static AthenaEventTracker.e(name, id, bundle) call. Leaving this object on the old tid would split the id source and probably let the two drift apart. So I switch the import to athena.AthenaConfig, read AthenaConfig.appId into tid and call AthenaEventTracker.e with the event name, tid.toInt() and the bundle. I keep the local null check rather than rewrite it as a let, since the behaviour matches.

Edge cases stay the same. A null appId sends nothing. An id that is not numeric makes toInt throw, as the comment in AthenaActiveUtil already warns. Other callers of athenaTid and the old builder still need a look. A test should check two things. When appId holds a numeric string, e receives that value as an int together with the same bundle. When appId is null, no event is sent.